The login hint dialog's text setters were renamed, and the new-version prompt in MainActivityReceiver still calls the old cancel/confirm setters, so the code no longer builds. The prompt must still offer "wait to next" and "upgrade now" on its two buttons.

MainActivityReceiver shows loginHintDialog when a new version is found. It sets the title to has_new_version, then labels the buttons with setCancelText(wait_to_next) and setConfirmText(upgrade_now). This happens in both branches: the time-gated one that also stores show_new_version_time, and the state == 2 one. Other callers, such as PostActivity and CircleDetail, now use setClickListener, setTitleText, setExitText and setLoginText. The dialog's buttons are now named login and exit rather than cancel and confirm. Those callers pass literal strings, but this receiver passes string resource ids, so here I use the resource-id variants of the login and exit setters. I keep the calls after show(), since the dialog's views probably exist only once it is shown. setTitle stays as it is.

Both branches need the same edit. The order of show, setCancelable and setTitle stays the same. The risky part is which slot each label goes in. I am putting wait_to_next on the login slot and upgrade_now on the exit slot. In PostActivity the dismiss text ("取消") goes on exit and the action ("加入圈子") goes on login. So I still need to check that the listener attached to this dialog treats the exit button as the upgrade action. A test should show the prompt for state == 2 and check that each visible label triggers the matching action.